Removing a collection from a database drops its record and closes it, but the collection's file stays on disk. A removed collection should leave no file behind, and creating a new collection under the same name afterwards should work and be findable.

Right now `removeCollection` removes the name from `m_database`, closes the `WzCollection` from `m_collectionMap` and drops it from the map. Its javadoc says outright that the file stays on disk. So the on-disk state and the in-memory state diverge. A leftover file could probably feed stale content into a later collection with the same name. I'd rather delete the file at `collection.getCollectionPath()` right after `close()` than teach creation to overwrite or ignore a leftover. That way removal fully owns cleanup, and the doc comment changes to match. The return value of `File.delete()` is ignored, so a failed delete would go unnoticed. That probably needs a look.

The existing test only checks that `removeCollection` returns true and that `findCollection` throws `WzNotFoundException` after removal. I'll rename it and extend it. It should assert that no `.pets` file exists under `getDatabasePath()`, since that is probably where collection files live. It should also assert that a fresh `createCollection("pets")` returns the same instance `findCollection` then gives back.